Batched profile fetching can get stuck for good. If a batch request fails, or if one entry in the profile-update result throws while it is being processed, the set of in-flight profile IDs is never emptied, so later ticks never send the pending batch and profiles stop refreshing. The periodic scan of cached profiles can also crash when a cached ID no longer resolves to a profile. Fetching should always recover after an error, and a missing cached profile should just be skipped.

Right now mActiveProfiles is cleared in one place only: near the end of the try block in onFetchUserProfiles, after every updated profile has been processed. The existing comment admits that the clear is skipped when an entry throws. parseFetchUserProfilesResults acks every parked request with the batch error and leaves mActiveProfiles as it is, expecting onFetchUserProfiles to clear it later. Nothing in parseFetchUserProfilesResults clears the set on a batch error, so if no event follows, a failed batch leaves the set non-empty forever. Since the next batch starts only after the set is cleared, the pipeline stalls. Separately, the loop over cachedIds casts getProfileById's result and calls getFetchedTimestamp on it with no null check, so an ID with no profile throws an NPE inside that scan.

My fix has three parts. Move the clear in onFetchUserProfiles into a finally block so it runs even when an entry throws. In parseFetchUserProfilesResults, clear mActiveProfiles when requestImpl.getError() is non-null, and update the doc comment to say so. On success, keep leaving the set alone so the normal event path still controls when the next batch goes out. I considered clearing unconditionally in the parse path, but that could let a new batch start before the success event has applied its results. In the cache scan, skip any null profile with continue.

Tests should check three things. After a failed batch, the next tick sends the pending IDs. After onFetchUserProfiles hits an exception on one entry, the set is still empty afterwards. A cached ID that returns null from getProfileById does not abort the scan.